The lambda classes return the unit value through the unclear alias `k6.k.a` rather than the standard `kotlin.Unit.INSTANCE`. Readers can't tell that these callbacks return Unit. The whole codebase should use the standard Kotlin Unit reference so the return values are self-explanatory.

In ActionLambda, `g` switches on a case index. It casts `obj` to `u2.x_2`, calls `u2.v_2.b`, `a(u2.t_2.d, ...)` or `u2.v_2.b` followed by `u2.v_2.d(..., 5)` depending on the case, and then every branch returns `k6.k.a`. That name says nothing. The value is clearly meant as the "no result" return of an `x6.l_2` callback. The same return appears at the end of many other lambda classes implementing `x6.p_2`, `x6.q_2` and `x6.a_2`, including a `yield` in BooleanResultAction.

I'll replace each occurrence with `kotlin.Unit.INSTANCE` and leave the branch logic alone. I'm not adding a local constant or helper, because that would just be another alias and the goal is clarity. This only works if `k6.k.a` really is that same singleton, so I need to check that. I also need to check that nothing compares against `k6.k.a` by identity. The swap should be purely mechanical. A test, or simply compiling and running, should pin down that each branch still calls the same `u2` methods and returns `Unit.INSTANCE`.